Advanced mode in the send/receive view should switch on only while both Shift and Ctrl are held down. Today it is detected one key late on press and lingers after a key is released, so the mode does not track the keys the user is actually holding.

In AdvancedModeCheck, both keyPressed and keyReleased set advancedMode from e.stateMask alone. In SWT, stateMask reflects the modifiers as they were before the event. So when the user presses Ctrl and then Shift, the Shift press event still shows only Ctrl. The mode stays off until some later key event. Releasing Shift has the reverse problem: stateMask still includes Shift, so the mode stays on after the combination is broken.

I fix this by working out the modifier state after the event. On press, I OR in e.keyCode masked with SWT.MODIFIER_MASK. On release, I clear those bits from stateMask. For a non-modifier key the masked keyCode should be zero, so stateMask is used as-is. This keeps the logic in the listener and needs no extra tracking fields. A test should press Ctrl then Shift and expect the mode on at the second press, then release either key and expect it off at once.